The reward history test checks that the rows and the spinner behave, but it never checks the words the customer actually reads. The two tabs each show a line under them, and a reload that fails shows an alert. Either could fall back to placeholder or key-like text ("History tab message", "Generic error", "Dialog button") and the suite would still pass. I want the test to pin the real wording under each tab and the real wording of the failure alert, so that copy regressions are caught.

Today the reward history part of RewardHistoryFragmentTest opens the screen and waits for two expiring-points rows. It then waits for binding.progressBar to go GONE and moves straight on to the details fragment. Nothing touches the tabs, and nothing reads dateText. The error path of a reload is never exercised.

For the tabs, I touch each view in stateInclude (bodyText, then titleText) with HomeSteps.touch and settle with FromTheStart.settle. After each touch I read binding.dateText. The expected lines are "Your points history" and "Points due to expire", in that order, checked as one list so a failure shows both.

For the failure, I follow the same pattern other tests in this change use. I save backend.port(), stop the backend, trigger a reload by touching titleText, and restart the backend on the same port in a finally block, so later steps and tests still get a server even if the assertion throws. The alert is a SingleButtonDialog. ShadowDialog.getLatestDialog() is where I find it, waiting with HomeSteps.until until it is a SingleButtonDialog and showing. Waiting is needed because the failure arrives asynchronously.

I then read HomeSteps.texts from the dialog window's decorView and expect "Something went wrong. Please try again.", "Alert", "Ok". I dismiss the dialog so it does not leak into the details part that follows.

One thing to watch is the order of texts in the decor view. That order is probably message, then title, then button, which the list asserts. If the layout order differs, the expectation needs adjusting rather than the copy.